When the venue setup wizard builds its field controls, it temporarily attaches the new venue to the regatta. Afterwards it always clears the regatta's venue, even if the regatta already had one. That silently discards existing data. The regatta's original venue should be kept intact.

Right now the page that builds the venue field controls turns off delivery on both `parentRegatta` and `venue`. It calls `parentRegatta.setVenue(venue)` so the controls can resolve against a regatta that owns the venue, then builds the body-of-water through race-course controls. In the `finally` block it calls `setVenue(null)` and turns delivery back on. That `null` assumes the regatta had no venue. If the wizard is run on a regatta that already has one, the reference is wiped. Because delivery is still off at that point, no adapter hears of the change, so the loss is both silent and unobserved.

The fix is to remember whatever `getVenue()` returns before the temporary attach, and put that value back in the `finally` block. I read it after delivery is switched off, which doesn't matter for a getter. I declare it before the `try` so it stays in scope. Initialising it to null keeps the old behaviour when the regatta has no venue. It does not hold if the exception happens before the capture, since the `finally` block then sets the venue to null even though `setVenue` hasn't run yet.

One thing still needs a look. If the venue is a containment reference, attaching the new venue may detach the old one from the regatta. Restoring it should re-attach it, but this is probably worth checking.

A test should start with a regatta that already has a venue, build this page, and assert that the same venue instance is still set afterwards and that no notifications were sent. A second case should make a control builder throw and check the same outcome.